In the bar-line (combo) chart, a bar series loses its bar shape and bar type after saving and reopening a report, so a bar set to silver cones comes back with defaults. The model's orientation and auto label position are lost the same way, and both need to round-trip.

In BarSeries.load the "shape" attribute is read into tmp, but tmp is overwritten by the "effect" lookup before it is used, so barStyle is never restored. barType is neither written in save nor read in load. I'll parse shape with BarStyle.valueOf. Since save writes barStyle + "", a null style is stored as the text "null", so I skip both a missing attribute and that literal. barType gets its own attribute written from getValue() and read back through BarType.getStyle, matching how effect is already handled. Keeping the "shape" attribute name means existing files still load.

LineBoxChartModel has the same gap for isHorizonal and isAutoLabelPosition, and its clone should copy those flags and deep-copy the bar and line series styles. That means BarCustomStyle's clone must copy its border and LineSeries must clone dataSymbolColor. A test should save and reload a horizontal model holding a Silver/Cone bar series and check that every value comes back. A second test should check that a clone keeps the flags and owns its styles and colours.